In the alternate-store branch of Market213781, the value returned by MarketLauncher.getStoreLink is kept in a variable called id, although it is a full store link that gets passed straight to openLink. The name misleads anyone reading or changing this path. It should say what the value is, and the behaviour must stay exactly as it is.

When MarketLauncher.isAlternateStore() is true, the code asks getStoreLink(context, path_Market213781) for a string. If that string is non-null and non-empty, it passes the same string to MarketLauncher.openLink as both the primary and the fallback argument. Calling it id suggests an app or package identifier, but it is really the target that gets opened. That is the only thing wrong here, so renaming the local to link is enough. I considered extracting a helper or changing the empty check to something like TextUtils.isEmpty, but both would go beyond a pure readability fix, so the null-or-empty check and the call stay exactly as they are.

The value is held in a local variable, so no other code depends on this local. The first branch with the toast and the default market:// branch are left alone. A test, if any, should confirm the behaviour is unchanged. For an alternate store with a non-empty link, openLink should get that link for both arguments. For a null or empty link, nothing should be opened.